The reflective linkage helpers in MutableBackgroundColorSpan name every local parameter-type array `parameters1`. That applies to the MethodType builders and to the handle lookups inside the try blocks. The trailing "1" means nothing. It reads like a leftover from a naming collision, and it makes readers wonder whether there is a second array somewhere. Please give these locals a plain, consistent name across the whole class so the helpers are easier to read and to compare with one another. Behaviour, slot numbers and the lookups themselves must stay exactly the same.

The class has a set of small static helpers. Methods like bootstrapType, intConstructorType, parcelConstructorType, selfIntType, writeToParcelType, updateDrawStateType, bootstrapInitType and selfObjectType each build a Class<?>[] and pass it to MethodType.methodType. The handle helpers, such as intConstructorHandle, parcelConstructorHandle and getBackgroundColorHandle, follow a different pattern. They check Linkage.cells at a fixed slot, and if the slot is empty they build a parameter array inside a try. Then they call MethodHandles.lookup().findSpecial on the matching "$$robo$$android_media_MutableBackgroundColorSpan$..." method and store the result with Linkage.keep. Every one of these arrays is called `parameters1`.

Nothing here is broken. The only problem is readability. Each array is the single local of its kind in its method or try block, so the numeric suffix tells the reader nothing. It also suggests a `parameters2` or an earlier `parameters` that the code does not have. The same kind of cleanup applies to the Image and Plane helpers, where the receiver argument `shadowedObject` is being renamed to `image` or `plane`. I want this class to use the same plain style: call the array `parameters`.

I considered two other approaches. One is to drop the local entirely and pass the classes as varargs to MethodType.methodType. The other is to share one static array across the helpers. Both change more than a name. Inlining would also change the shape of every helper, and a shared array would couple helpers that currently describe different signatures. One example of the difference: selfIntType returns int while selfObjectType returns Object, even though both take only the receiver. A straight rename keeps each helper self-contained and makes the change easy to review.

There are a few edge cases to check. In each handle helper the array is declared inside the try block, so renaming it to `parameters` cannot clash with anything in the enclosing method. In the type helpers the array is the only local, so there is no clash there either. The empty arrays in getBackgroundColorHandle, the getSpanTypeId handle and the describeContents handle keep their `{  }` initializer, so the lookups still describe no-argument methods. I will also leave the indentation of the handle helpers alone, including the oddly shallow `if (linked == null)` block, to keep the change a pure rename. The slot indices (2, 4, 6, 8, 10, 12, 14, 16) and the failure handling through Linkage.failure stay exactly as they are.

Beyond that, every use of the old name has to change in the same method: the MethodType.methodType argument in the type helpers and the argument inside findSpecial in the handle helpers. I will search the class for any remaining `parameters1` so that none survives and fails to compile. The parts of the file I am not touching, such as the call-site helpers that use these types, probably do not refer to the name, but a compile will confirm that.

For tests, the existing behaviour is what matters. Constructing a MutableBackgroundColorSpan from an int and from a Parcel, setting and reading the background colour, getSpanTypeId, describeContents, writeToParcel and updateDrawState should all still dispatch through their handles and produce the same results. A test that round-trips a colour through writeToParcel and the Parcel constructor would exercise both constructor handles and the write handle together.